The audio player controller is harder to read than it should be. The playback toggle uses an opaque one-letter local, the repeat mode is set with a bare number that a comment has to explain, and the load-then-seek path narrows the start position to a float before seeking. The code should say what it means, and the position should reach the seek unchanged.

In togglePlayback the local `z` holds whether the player will play when ready, and the method flips it. Naming it `playing` makes that obvious without changing behaviour. When the player is prepared, repeat mode is set with the literal 0, and a comment explains that this is Player.REPEAT_MODE_OFF. Using the named constant says the same thing in code, so the comment can shrink to the reason: with repeat off, playback reaches STATE_ENDED instead of looping. This needs an import of Player if the file lacks one.

The load-and-seek method casts `position` to float before calling seekTo. If the position is a millisecond count in a long, a float probably drops precision on long tracks. I'd rather pass the value straight through and have seekTo take the wider type than keep the cast. That means the seekTo signature here and on the AudioPlayer interface, plus its other callers and implementations, still need a look so everything agrees. A test should load with a large start position and check that the player receives exactly that offset. It should also check that togglePlayback still flips getPlayWhenReady.